On the favourite-positions screen, deleting a saved position by swiping has three problems. If a second row is swiped before the first delete gets its reply, that reply acts on the wrong row. It may clear the wrong favourite flag or put the wrong row back after a failure. Every successful delete also makes the next "load more" page skip one record. The swipe-hint hand animation should slide back and forth, but it does not. Each delete should affect only its own row, and paging should stay complete.

In CollectPositionActivity, `deleteDate` sends `removeData.getPositionid()` and then reads the fields `removeData` and `removeDataPos` again inside its callbacks. `result` uses them to clear the local favourite flag, and `error` uses them to put the row back into `data`. These fields hold whatever was swiped last. If the user swipes twice before the first request finishes, the first callback works on the second row. I will copy both fields into final locals at the top of `deleteDate` and use only the locals, both in the request and in the two callbacks. This is simpler than queueing swipes or blocking the list while a request is in flight. A test should swipe two rows, make the first request fail, and check that the first row returns at its own index.

Paging has a related gap. After the server deletes a record, every later record moves up one place. A next-page offset computed before the delete therefore skips one item. On success I will decrement `start`, but only when it is not -1. That value probably marks "no more pages", and it must stay as it is. On failure the row goes back and `start` is left alone. What `start` means exactly, and how the load-more code uses it, still needs a look. A test should delete a row and then load the next page, and check that nothing is missing or shown twice.

Finally, `setRepeatMode(-1)` is not a valid repeat mode. The hand probably restarts from the left instead of sliding back. I will use `ObjectAnimator.REVERSE` and keep the repeat count and duration unchanged. The sibling screens share the same delete pattern and the same animation call, so they need the same fixes.